The guess-checking routine in Gamezz$frame2 is hard to read. It stores several values in local variables that are each used only once: the substring primitive, the secret word, the list-item primitive, the alphabet list, and two property symbols. The reader has to track these names to see what each call actually does. I want checkGuess to pass those values straight into the calls that use them, and the width-setting code in frame0 and frame1 to be tidied the same way. Behaviour must stay exactly as it is: the same segment, the same "good" notification, the same upper-case reveal, the same counter.

In checkGuess, the body first copies runtime.string$Mnsubstring into a local called proc and looks up the word (Lit6) into a local called word. It then resolves the position, guarding against an unbound index with unbound(Lit152), and calls the substring primitive, storing the result in the $char field. Further down it does the same thing with runtime.yail$Mnlist$Mnget$Mnitem and the alphabet list (Lit33), and it copies Lit25 and Lit26 into SimpleSymbol locals before calling setAndCoercePropertyAndCheck$Ex. None of these locals is read more than once. They only move the reader's eye away from the call site, and they are the only reason gnu.mapping.SimpleSymbol is imported.

I want to inline each of them. The primitive and the global lookup go directly into the callYailPrimitive argument lists, and Lit25 and Lit26 go directly into the property call. After that the SimpleSymbol import has no users in this file and can go. The same pattern of componentName and componentProperty locals holding Lit17 and Lit11 appears in the width code of frame0 and frame1. I will inline those too and drop their imports, so all three frames read alike. I am not restructuring anything beyond this. The Package checks and the comments about $char and the upper-case reveal stay where they are.

The one real difference is ordering. Right now the global lookups for Lit6 and Lit33 run before the index is checked for Package. Once they move inside the argument lists, they run after that check. If unbound signals an error, the lookup simply does not happen. As far as I know, lookupGlobalVarInCurrentFormEnvironment only reads a value, so this should not be observable, but I still need to confirm that it has no side effects. Reading the static Lit25 and Lit26 fields later is harmless. The Lit202 "good" call still comes before the letter lookup, and the counter logic is untouched.

A test should pin down four things. A matching guess leaves $char holding the substring of the word at the given index. The Lit202 procedure receives "good" before the letter component is set. The letter component receives the guess in upper case regardless of the case the user typed. In frame0 and frame1, the Lit11 width property still receives the unchanged width before the derived Lit22 value.